In the report generator, a couple of local names are misleading. The concatenation method calls its argument a generic "param" name even though it is the other report being appended. The RTF export method keeps its exporter in a variable with a transposed abbreviation. Both should read clearly so the code is easier to follow, with no change in behaviour.

Right now concatenarInforme takes a JasperPrint named paramInforme. It reads that report's pages and appends each one, as a JRPrintPage, to our own informe, which the Javadoc says must already be filled. The name says nothing about its role. It is really the other report whose pages go after ours, so otroInforme says that directly. In generarRtf the JRRtfExporter local is spelled trfExporter, which looks like a typo for rtf. The fix is to rename it to rtfExporter in every place it is used: construction, the JASPER_PRINT parameter, the OUTPUT_STREAM parameter, and exportReport.

Both names are local or parameter names, so callers are not affected and nothing else needs to change. Java callers don't bind to parameter names. The output file naming, the FileOutputStream closed in finally, and the page loop all stay as they are. I'm not tightening the raw List to a generic type here, because that is a separate concern. This goes along with similar naming cleanups in the DAO and Mail classes. A test only needs to confirm that concatenation still appends every page in order and that the RTF export still writes its file.